After a rotation or other configuration change, the redeem orders screen comes back with an empty list. The new views are inflated, but the retained fragment still holds the adapter and paging state from before. The list should reload from the first page and show orders again in the recreated views, with the entry animation.

The fragment calls setRetainInstance(true), so its fields survive a configuration change while onCreateView inflates and binds a fresh recycler_view. The load callback creates a PurchaseHistoryAdapter and sets it on recycler_view only when adapter is null; otherwise it just notifies. After rotation, adapter is still the old one, so the new RecyclerView never gets an adapter attached, and the list stays blank. currentPage and pageSize also carry over, so the next request probably continues from a later page instead of the first.

The fix I want is small: at the start of onCreateView, set adapter to null, currentPage to 1 and pageSize to 10. The first load into the new view then builds a new adapter, attaches it and plays the animation once. I could instead re-attach the old adapter to the new view, but it was built with the old progressDialog, which progress_alert() recreates, so a clean reload is simpler. I still need to check whether orders is cleared on a page-1 load; otherwise old entries would be duplicated. I'll update the comments to match. A test should rotate the screen and check that the list shows page-1 orders without duplicates.